Requests sent through HttpRequestManager only work when it is created with an Activity; a service or application context crashes on the cast. Also, backslashes are removed from the JSON body, which corrupts escaped characters in parameter values. Requests should work from any context and send parameters intact.

Right now sendRequest serializes task.getParams() with Gson and then strips every backslash from the result before handing it to BaseResponseRequest. Gson escapes quotes, backslashes and some other characters inside string values, so deleting the backslashes can break the JSON or change the values. I'll pass the Gson output through unchanged. If the server ever relied on the stripped form, that is probably a server-side problem to check. The queue lookup casts context to Activity just to call getApplication(). context.getApplicationContext() gives the same application object from any Context, so I'll cast that to AppContext and drop the Activity cast. The comment about the context has to say this too.

Callers that hold an Activity probably only do so because of this cast, so they still need a look. A test should confirm that a parameter containing a quote or backslash reaches the request body as valid JSON, and that sending with a non-Activity context no longer throws.